After an action on an ad in the My Ads list, such as a free refresh of an active ad, the list is rebuilt but can stay empty instead of showing the ads again. Users lose sight of their ads. After any action, the list should load its first page again and show them.

In MyAdsListFragment, the rebuild after an action cancels any loading, clears items, creates a fresh adapter with the retry listener and sets it on mainList. What it does not do is reset isInitialDataLoaded. That flag probably still says the first page was loaded, so the new, empty adapter never triggers the initial load and the list stays blank. The smallest fix is to clear the flag right where the list is rebuilt, next to items.clear(), so the rebuild really starts over from the first page. I would rather not add an explicit page request there, because that would duplicate the fragment's existing load path.

The test logs in and marks user 1002 as phone-verified so the refresh-for-free action is available. It opens the Active list and waits for the active titles. It keeps the current RecyclerView adapter, then taps the refresh-for-free action. It then waits until the adapter is a different instance and the active titles are shown again. The adapter check matters, because without it the old rows would satisfy the title check before any rebuild happens.